The second-password auth-code request in SecondPwdAuthCodeSubscriber does not compile. The success and error callbacks expect an emitter whose type does not match the subscriber's generic emitter. The request should build again and still report success or failure through the same emitter.

SecondPwdAuthCodeSubscriber<T> builds a QMNetworkRequest to pwdAuthUrl and attaches NetworkCallbacks. It then registers SecondPwdAuthCodeSuccessCallback and SecondPwdAuthCodeErrorCallback, passing each the subscriber's own emitter. That emitter is typed by the class parameter T. The callback constructors probably take an Emitter<Any?>. Kotlin generics are invariant, so an Emitter<T> is not accepted where Emitter<Any?> is expected, and the compiler rejects both calls.

The smallest fix is to cast the emitter to Emitter<Any?> at these two call sites. This is an unchecked cast, and it is fine only if the callbacks emit values the subscriber's consumer can actually take as T. I still need to check what the callbacks push through onNext. Other ways out are making the callbacks generic over T or declaring them with a wider variance. Either would reach into the callback classes, which probably change alongside this anyway, so I keep the subscriber side to the cast. A test should check that a successful response reaches the emitter's success path and that a failed response reaches its error path.